The pockets test never touches the up arrow in the toolbar over the step that lists "Car". We need the test to find that arrow, check that the toolbar sits above the step, and tap it. This pins down that the tap leaves the step in place, so the flow can go on from there.

Right now the test taps button_continue, waits up to 20000 ms for "Car", then goes straight on to tap "Car" and check the item pictures. The toolbar's up arrow is never touched. As far as I can tell, nothing in this step handles that tap or names a screen to go up to, so the step should stay where it is. The test should say so by tapping the arrow and then carrying on with the same steps as before.

The arrow has no id of its own, so I get my_toolbar as a ViewGroup and walk its children, keeping the last ImageButton I find. That is the navigation button. I also assert that my_toolbar is above fragmentLayout with the above helper, which I expect AppTest already has; I should still check it. If the toolbar had no ImageButton, up would stay null and the tap would fail. I'd rather see that failure than skip the arrow quietly. Then tapText("Car") proves the step is still showing.